Timestamp requests to RFC 3161 servers fail. The client's HTTP request is missing the method, content-type, accept and content-length header names and values. Credentials are also sent without the colon separator that HTTP Basic authentication needs. Signed PDFs therefore can't get a trusted timestamp.

The static initializer of TimestampClient fills the `strings` table through a loop over an empty string. The slots the request code reads are never given real values, so the connection is set up with empty request method and header names. For servers that require a login, the Authorization header concatenates user name and password with an empty string between them. RFC 7617 needs "user:password" before Base64 encoding, so a server would reject the credentials.

I will assign the needed entries directly after the loop and before `strings = temp`. That covers the POST method, the timestamp-query content type, the timestamp-reply accept type, Content-Length, Authorization and the "Basic " prefix. The credential join becomes ":". I am setting only the slots the request code uses, and I will probably double-check that each index matches its use in the send method. The sibling classes get the same treatment for their OIDs and PDF keys. A test should check the exact headers and method sent, and that the Authorization value decodes to "user:password".